HomeFragment counts media items in three helper methods by running a query and returning the cursor's count, but it never closes the cursor. Each call leaks a database cursor, which can exhaust resources and log warnings over time. These counts should still be returned, with every cursor released afterwards.

Three methods in HomeFragment get a Cursor, either from cursorLoader.y() or from a direct getContentResolver().query() call on d(). Each one returns cursor.getCount() straight away and never closes the cursor. The count is the only thing the callers get, so nothing outside needs the cursor once it is read. Leaving it open holds on to the underlying resources until finalization, and repeated calls pile up leaks.

The minimal fix is to read the count into a local variable, close the cursor, and return the local. I'm using that rather than try/finally or try-with-resources to keep the edit small and the control flow unchanged. The catch is that an exception thrown by getCount would still leak. A null cursor from query() would already throw before my change, and that stays as it is. Other methods in the project that open cursors probably deserve the same look. A test should check that each count method returns the same value as before and that the cursor is closed when it returns.